The J77 immunization tests only cover one path: a commodity-pig batch immunized with a single vaccine. Nothing checks that several vaccines can be given in one immunization, with each one and its own dose appearing in the record's detail. The 仔猪免疫 screen under 育肥 has no test at all. A weaning batch's due immunization could break in listing, giving, history grouping or the detail header and nothing would catch it. Both cases should be covered end to end against the test back end, because farms record multi-vaccine shots and piglet immunizations every day.

Today `commodityPigsAreImmunized` opens the due list and checks that the first row shows the batch's age and the 超计划 overdue days. It then calls `immunize` with one vaccine, "V035  蓝耳病活疫苗", and checks the submitted map: plan detail id, batch id, birth date and the first `materialInfos` entry being m-35. Last, it checks the history row and that the detail's list reads exactly "蓝耳病活疫苗|3毫升|". A record carrying two vaccines is never built, so the detail list is only ever checked with one row. The piglet screen, `NewImmuneFinishingPigActivity` reached from 育肥 → 仔猪免疫, is never opened by a test.

For the first gap I extend the existing test rather than write a second commodity test. The setup and the due-row checks would be the same, and the second vaccine only matters once the first is in place. I pass "V036  猪瘟活疫苗" as a second name to `immunize`, meaning the second vaccine added through the row's 添加 button. I keep the check that `materialInfos` entry 0 is m-35, so the vaccine tied to the disease stays first. The detail assertion becomes two newline-joined rows, "蓝耳病活疫苗|3毫升|" and then "猪瘟活疫苗|2头份|". That pins both the order of the rows and each vaccine's own dose and unit, so a mix-up of units or quantities between rows would fail. I need to check that `immunize` already accepts several vaccine names and taps 添加 for the extra ones. The call sites suggest it does, but I should confirm it before relying on it. The 2头份 dose presumably comes from what that helper enters or from seeded defaults, and I need to confirm which.

For the piglet path I add `pigletsAreImmunized`. It opens the screen from the menu and waits until `count(rows) == 1`, because the seeded data should give exactly one due weaning batch. That wait also guards against asserting before the list has loaded. It then immunizes with "V036  猪瘟活疫苗" through the same `NewBaseImmuneActivity`. This confirms the piglet list hands off to the shared entry form.

The history checks are the immunization date, "|猪瘟|", "|批次号WB2025-11|" and "|免疫头数 50|". The 50 is the head count the place holds, 育肥舍/育肥1单元, not a figure typed in. I also check the day grouping: the row with WB2025-11 has to sit under the `tv_date` header reading "今天". `dated` looks up that section from `TestBackEnd.shown()`. A record filed under the wrong day, or under a raw date, would fail here.

The detail check joins `tv_batchCode` with the list text and expects "批次号WB2025-11 • 育肥舍 育肥1单元|猪瘟活疫苗|3头份|". That fixes the header format, including the bullet separator, and proves the place is resolved and not left blank. The 3头份 here next to 2头份 in the commodity test is a little odd. It likely reflects what the form pre-fills or what the helper types per screen, and I want to check that before trusting it.

No production code needs to change for these tests, as far as I can tell. The test back end's seed data must contain WB2025-11 with its 猪瘟 plan item and V036 in the farm's stock. I still need to confirm that, along with the `dated` and `text` helpers. Other tests that count the commodity screen's materials or records could also shift, so I'll scan them.